Three things in the style definition handling are wrong. The caption occurrence ("always"/"never") is stored one level too high in the property tree, so the visibility setting probably never reaches the code that reads it. For a root element or a self view holder, the label-indent and component-indent lookups each store their forced zero as a caption indent instead of as their own value. And when a plugin class fails its registration check, the style definition still gets a plugin bean for it. All three should behave as their names say.

In setCaptionOccurrence the "only set when nothing is defined yet" check and both writes use "/caption/style/occurrence". The value written is a visibility enum, so I'm moving all three to "/caption/style/occurrence/visibility". The check has to move together with the writes. Otherwise it looks at the parent node and stops matching what was written, and the descendants flag, which is written only alongside a new occurrence, would go wrong with it. I still need to search for other readers of the old path and confirm that the readers I expect really use the visibility child.

The two indent getters share one shortcut. For a root type or when isSelfViewHolder() is true, they force 0f, call setCaptionIndentValue and return the zero. So the label or component indent itself is never cached; only the caption indent gets overwritten as a side effect. I'll have the label-indent path call setLabelIndent and the component-indent path call setComponentIndent. The returned value stays 0f in both cases.

For plugins, the block is already skipped when getWrongPlugins() has the class, but a failure caught in this call is only logged with a warning and an error. Execution then falls through to reading "param" and building the bean. That is what the old comment admits: the first definition naming the class still gets a bean. Returning right after logging fixes it, and I'll update the comment to match. initializePlugInFormulaExpressions runs before the block, so it still happens. I still need to check that nothing later in the method must run even on failure.

Tests should pin down three things. The occurrence value lands under the visibility path and is not overwritten on a second call. A root element leaves the caption indent untouched while the label and component indents read back as zero. A plugin that fails the check leaves no bean on the definition.